The action items bar in the drawer still finds its views through Kotlin synthetic view accessors: the inner linear layout, and each action item's icon and text. Those synthetics come from a deprecated compiler extension that the UI modules are moving off, and this class keeps the extension in use. I want it to look up its views in a supported way while it renders exactly as it does now. That means the same clearing of recycled rows, the same padding and margins from the layout config, the same bookmark and plain-title texts, and the same icons.

Today the delegate's bind method relies on the kotlinx synthetic imports for layout_drawer_actions and layout_drawer_action_item. It first clears `inner_linear_layout` with `removeAllViews`, because a recycled row would otherwise append new items after the old ones. Padding and margins are applied only when `layoutConfig` is non-null, so a recycled row without a config keeps its old spacing. Then, for each entry in `actionItemsData`, it inflates an action item view, wraps `action_icon` in an `IconViewHolder`, and sets `action_text`. For bookmark items that text is either "Bookmarked" or the bookmark prompt, switching the icon code between e953 and e81d. For other items it is the item's title. Each item view is then added to the inner layout with equal weight.

The only reason to touch this is the synthetic accessors. The other views being migrated, such as `V2ImageTextSnippetView`, look up their views with `findViewById` instead. I do the same here with explicit types: `LinearLayout` for `inner_linear_layout`, `View` for `action_icon` (which is all `IconViewHolder` needs), and `ZTextView` for `action_text`, because `setZTextDataDefault` is called on it. That means importing `ZTextView` and dropping the two synthetic imports. `View` and `LinearLayout` are probably already imported, since the bind method already uses `View.inflate` and `LinearLayout.LayoutParams`.

One option is to read `inner_linear_layout` once into a local and reuse it. Another is to move to view binding. I am keeping a one-to-one replacement at each use site. That keeps the change mechanical and easy to review against the old behaviour, and it matches how the synthetics themselves looked the view up on each access. The repeated lookups are cheap at this size, and caching can be a separate cleanup.

I keep nullability as it was. The final `addView` already used a safe call, so I keep `?.` there. The earlier uses were plain calls and stay plain calls. If the id were ever missing they would fail, just as the synthetic version presumably would. I won't tighten or loosen that here. The `ZTextView` type argument is only correct if the action item layout really declares `action_text` as a `ZTextView` or a subclass. Otherwise the cast fails at bind time rather than at compile time, so the XML still needs a look. The same applies to `inner_linear_layout` being a `LinearLayout`.

Beyond this file, the synthetic extension can only be dropped from the build once no other file in the module imports `kotlinx.android.synthetic`. That probably means the remaining views need the same treatment, and the plugin removal has to wait until they are done. Nothing else in this class changes. The `AtomicReference` badge handling, the click wiring to `actionCallback` and the in-place `set_code` mutation of the shared icon data all stay as they are.

A test should bind the delegate to a row twice, with different item lists, and check that the inner layout ends up holding only the second set of children. It should confirm that padding changes when a layout config is given and stays put when it is null. For a bookmark item it should check that the text and icon code match the bookmarked state. Inflating the real item layout inside the test would also catch a wrong view type for `action_text` or a missing id.